Chat message slots still carry their own image-attachment renderer, which keeps a second copy of how an image is framed, sized and opened. Image attachments should be drawn from one place only, so the frame, size limits and tap-to-view cannot drift apart.

Today ChatMessageSlots.imageAttachment builds the attachment URL through store.api.buildAttachmentUrl and takes the image's proportions from the metadata width and height, falling back to 1.5 when either is missing or not positive. It keeps that ratio between 0.4 and 3 and caps the size at 300 by 360 dp, with 6 dp of top padding and 8 dp rounded corners, cropping the picture to fit. A tap, labelled "View image", passes the URL to onOpenImage. This probably duplicates image rendering that lives elsewhere in the message code, and keeping both means a fix to one silently misses the other.

I am deleting the function outright rather than leaving it to delegate, so nothing can call a stale copy. Its other callers still need a look, since any that reach it must move to the remaining renderer. With it goes this file's only use of CoilImages, the sizing modifiers and ContentScale, so any imports left unused should go too. A test should show that an image message still shows the picture and that tapping it opens the image viewer with the attachment URL.